The miner villager trade screen works, but its layout code is hard to follow and easy to break. The trade-row spacing and the XP bar width appear as bare numbers in several places, so changing the button height or the bar width means hunting down every copy and hoping none is missed. A few local names also mislead: a flag about whether the selected row is visible is spelled "role", and the scroller's step count is just "i". Please make this code self-describing and keep the look and behaviour exactly as they are now.

Right now the trade buttons are stacked in `init` by adding a literal 20 to `y` for each row. The scroll code separately computes `pixelShift` as `frac * 20f`. Nothing ties those two 20s together, yet they must agree or smooth scrolling will drift away from where the buttons were laid out. The XP bar has the same problem: `onProgressUpdated`, `spawnIfNeeded` and `render` on `xpEffects` each receive a literal 100 as the bar width, next to a named `XP_BAR_HEIGHT` and `XP_BAR_X`/`XP_BAR_Y`. The height already has a name and the width does not, which is the inconsistency I want to remove.

I'll use a row-height constant in both the layout loop and the pixel-shift calculation, and an XP-bar-width constant in all three `xpEffects` calls. I could declare a local such as a `rowHeight` in each method, but that keeps two separate sources of truth, and the class already keeps its layout numbers as static constants like `TRADE_BUTTON_X` and `TRADE_BUTTON_ROW_COUNT`. Before relying on the row-height and bar-width constants I need to confirm they hold exactly 20 and 100, so nothing moves. In the pixel shift, an int constant times a float `frac` is still float arithmetic before `Mth.m_14143_` floors it, so the result is unchanged. I'll leave the `maxPos` of 113 in `renderScroller` alone for now. It is tied to the scroller track texture, not to row height, and renaming it belongs to a separate change.

The renames are simple. `roleInViewport` becomes `rowInViewport`, since it checks that `localIndex` is within `[0, TRADE_BUTTON_ROW_COUNT)` and that the absolute index is below `offersSize`. In `renderScroller`, `i` becomes `scrollPositions`, because it is `offers.size() + 1 - VISIBLE_OFFERS` and drives both the `> 1` check and `maxScroll`. The comparisons themselves stay as they are.

In the loop, `int row = i;` looks like the usual copy made so a lambda can capture an effectively final value. Here, though, the row index only goes into the `TradeOfferButton` constructor. The click lambda reads `tob.getRowIndex()` and never touches the loop variable. So passing `i` directly compiles and behaves the same, and the extra local is noise. If someone later captures `i` inside that lambda, the compiler will refuse it, which is a fine guard.

Since behaviour should not change, a test or manual check should pin down the layout. The buttons should start at `top + 18` and step by the row height. At a fractional scroll position, the pixel shift should equal the floor of the fraction times the row height. The XP effects should receive the same width as before. Clicking a row should still select `getRowIndex() + scrollOffset`, and scrolling the selected row out of view should still clear focus from a `TradeOfferButton`. This pass also touches a few other files in the same spirit, such as naming the GL depth function and the shape grid resolution, and those need the same check that their values are unchanged.